The purchase option panel exposes its per-option states as untyped observable wrappers, so callers cannot tell what each holds and must reach through extra accessors. Expose the chosen quantity, the memo text and the selected option as typed, read-only coroutine state flows.

Today PurchaseOptionPanel declares priceState, quantityState and totalState as ObservableState<*>. The star projection hides the value type. Consumers also go through a wrapper member: syncDeliveryType collects totalState.before instead of the state itself. I want the interface to say plainly what each state carries. The chosen quantity becomes StateFlow<Int> and stays under priceState, documented as the quantity. The memo text becomes inputTextState as StateFlow<String>, replacing quantityState. The selected option becomes totalState as StateFlow<Option>. I am using StateFlow because it already comes from kotlinx.coroutines and is read-only. That removes the need for the app.functions ObservableState import here.

Every implementation of the panel now has to back these properties with flows of the right types. Every caller has to drop the old accessor: syncDeliveryType collects totalState directly. Any other users of quantityState probably need to move to inputTextState, and that still needs a look. A test should check three things. Changing the memo updates inputTextState. setChecked up or down changes the Int quantity. Selecting an item emits the matching Option on totalState.